Some Kotlin signatures spell out fully qualified names for no reason. The diagnostics reporter writes `kotlin.Any?` in its callback type, and nearby code does the same. These names should be written the plain, idiomatic way so the code is easier to read and matches the rest of the codebase. Behaviour must not change.

`reportExternalVendorConfigurationDiagnostics` takes a `diagnose` callback typed `(String, String, Map<String, kotlin.Any?>?) -> Unit`. The `kotlin.` prefix adds nothing. `Any` is imported by default in every Kotlin file, and the file declares nothing else named `Any` that the prefix would need to tell apart, so `Any?` resolves to the same type. The signature is longer and harder to read than it needs to be. `SessionStarterDeps.diagnose` spells its type the same way, and `OptiViewAdsConfig.externalPlayback` names `ExternalPlaybackConfig` by its full package path. I'll shorten all three in the same pass so the function types stay textually identical wherever callbacks are passed between them.

This is purely a spelling change, so no new runtime behaviour needs a test. A successful compile is the real check. For the config class, I need to confirm that `ExternalPlaybackConfig` resolves without the prefix, either through an import or because it sits in the same package. If another `ExternalPlaybackConfig` is in scope there, dropping the package would quietly change which type is meant. Existing tests of the diagnostics messages should still pass unchanged.